On buttons that have a non-zero top inset, the lower half of the two-tone gradient fill lands too high. It ignores the inset while the top half does not. Also, after painting, the graphics color is left set to the background instead of the color the caller had. The gradient should sit correctly inside the insets, and the caller's drawing color should be left unchanged.

In paintButton I compute w and h from the button size minus the insets and fill two bands. The lower band's rectangle starts at y = h / 2, not in.top + h / 2. With any top inset it therefore overlaps the upper band and leaves a strip unfilled above the bottom inset. The fix is to offset the lower band by in.top. I am leaving the GradientPaint coordinates alone, and I update the Javadoc example to say the bands start at in.top + 1 and in.top + 12. The method also saves g2.getBackground() into bg, which is probably what gets restored via setColor later. That hands the caller the background colour rather than the colour it had set. Saving g2.getColor() fixes this.

The same two mistakes appear in the plain and menu button UIs' paintFocus and paintButtonPressed, so I fix them the same way there. A test should pin down two things. With a non-zero top inset, the lower band must start at in.top + h/2. The graphics color after painting must equal the color set before the call.